The data binding classes in the app return the result of ViewDataBinding.inflateInternal through an explicit downcast in their deprecated inflate overloads. These casts are redundant now that the library's inflateInternal is generic, and they cause compiler and lint noise. Each binding class should ask for its own binding type directly, so the inflate code type-checks cleanly and the classes stay consistent with one another.

Right now both deprecated inflate overloads in FragmentSpecificCaseBinding call ViewDataBinding.inflateInternal with the layout R.layout.fragment_specific_case, the root, the attach flag and the binding component, and then cast the result to FragmentSpecificCaseBinding. The other binding classes do the same thing. Some of them call inflateInternal unqualified and some qualify it with ViewDataBinding. Since inflateInternal is generic in the return type, the cast is unneeded. The generic form states the intended type where the call is made instead of using a blind cast.

I will give the type argument explicitly, as ViewDataBinding.<FragmentSpecificCaseBinding>inflateInternal, and not just drop the cast. Relying on inference from the return context would work, but an explicit witness needs the qualified form anyway, and it keeps every binding class identical. The arguments stay as they are, including the null root and false attach flag in the two-argument overload. The same edit goes into every other generated-style binding class so none keeps the old cast form. Behaviour is unchanged: the erased call still checks the type at runtime. A compile of the whole module, with the existing inflate and bind paths exercised, is enough to confirm this.